ProfileSyncLambda declares its captured `modifier` value, field and constructor parameter, as an AnalyticsTracker. The value is really a Compose FocusRequester. Several related lambda and composable classes have the same wrong type. The captured values should carry their real type, so that callers can pass a FocusRequester without a mismatch.

ProfileSyncLambda takes items, keys, a CombinedProfileSpec, a profileId, two click callbacks, a `modifier`, an unused int and a kind. The `modifier` is typed AnalyticsTracker in both the public final field and the constructor. That doesn't match what is passed in. The same misreading runs through ChannelItemContent4, PointerInputLambda, ProfileMembersBuilder, ScreenContentLambda17 and ProgramCardComposable, which all declare FocusRequester-shaped values as AnalyticsTracker. So I am retyping them all together, importing androidx.compose.ui.focus.FocusRequester.

I keep the field name `modifier`. Renaming is tempting, but the field is public, so other code probably reads it by that name. Whatever consumes the field or builds a ProfileSyncLambda still needs a look and must now pass or accept a FocusRequester. Otherwise it won't compile. The unused argument and kind handling stay as they are. A test should build the lambda with a FocusRequester and check that `modifier` holds that same instance.